When a driver changes a Bool or String value on its own, for example from a Void handler using rawset, the checkbox or text field shows the new value but also writes it back to the driver. The write runs the value's onchange handler as if the user had changed it. Only changes the user makes should reach the model. Values the driver reports should just be displayed.

Right now MutableBooleanBinder avoids writing back only the first value. The checked-change listener is posted after the initial updateView, so that first setChecked runs with no listener. Every later updateView with a non-null value, triggered by the watch, calls setChecked with the listener attached, and the listener calls mModel.set. So a value the driver reports itself gets set back to it. MutableStringBinder has the same problem. Its updateView skips setText when the text already matches, but a genuinely new value from the driver goes through the TextWatcher into the model.

I'm adding an mShowing flag that is true only around the setChecked or setText inside updateView. The listener and onTextChanged then ignore changes made while it is set. This works because setChecked and setText fire their listeners synchronously on the handler thread. I'm keeping the post of the initial listener. I'm changing the string comment, since the equality check now exists to keep the cursor in place.

The test should show that after press, power and label show true and Tomatoes, and that status never reports power or label. A later user click on power should then give "power false".